The tap handler for geo objects on the map is hard to read. Its locals have names that say nothing about what they hold. The tapped object's name is called actionType, and the formatted coordinate lines are called append and append2. The first geometry is called geometry2, and the return value goes through a needless boolean temporary. Anyone reading or changing the bottom-sheet code has to trace each variable back to find its meaning. I want the names to say what the values are, and the pointless temporaries gone. Behaviour must stay exactly as it is now.

Right now GeoObjectTapHandler takes the first geometry of the tapped object and casts it into a local named geometry2. If that geometry has a point, the handler reads the latitude and longitude. It builds two SpannableStringBuilders from the saylatitude and saylongitude strings plus the view model's formatted coordinates, and stores them in append and append2. The object's name goes into a local called actionType. That value is shown in the bottom sheet through String.valueOf, so a null name shows as "null". It is also passed to the RoutePointClickListener that becomes the save button's listener. Both return paths finish with "final boolean b = true; return b;".

Nothing is broken here. The problem is that the names hide what the values are. actionType is the worst case, because it makes the name sound like a mode flag going into the listener, when it is the geo object's name. append and append2 only repeat the last method called on them. geometry2 suggests some second geometry, but it is really the first element of the list. The boolean temporaries add lines and tell the reader nothing.

I am only renaming within this method: geometry2 becomes firstGeometry, append and append2 become latitudeText and longitudeText, and actionType becomes name. Both returns become a plain return true. I also thought about folding the repeated getBinding and checkNotNull pairs into one local. I am leaving those pairs alone for now, because they each re-read the binding, and changing that goes beyond naming. The same applies to the literal 4 for View.INVISIBLE and the magic 2 and 0 passed to RoutePointClickListener. They have comments or meaning I don't want to disturb in a pure rename. In the same sweep I am also renaming the loop variable routePoint5 to point in MapRouteClickListener, so both listeners read the same way.

The edge cases all have to behave exactly as before. A null name must still display as "null". The null checks on firstGeometry, the point, and bottomSheetBehavior must keep the same order. Both exits must still return true. The branches that throw when a lateinit field is read before it is set stay as they are. The name must still reach RoutePointClickListener as the same argument in the same position, together with latitude, longitude, and 2. Because only locals change, no callers or other files need updating.

For tests, a tap on a geo object with a point should set nameText, latitudeText, and longitudeText to the same content as before. A tap on an object whose name is null should still show "null". The save and route buttons should still get listeners that carry the tapped point's name and coordinates. The handler should return true both when there is no geometry and on the normal path. Checks like these would show that the rename changed no behaviour.